The restriction mapper no longer compiles against the current models. The stored restriction entity and the cloud Restriction model now use plain boolean property names (enabled, sunday, googleSafeSearch, and so on) instead of the old is-prefixed ones. The repository also now calls the mapper's conversion to a database entity under a more specific name. Restrictions need to map both ways between the cloud model and the stored row again, every field carried across, so that saving and loading restrictions keeps working.

RestrictionMapper converts in two directions. Going to the domain, it reads fields such as isEnabled, isSunday and isGoogleSafeSearch off the stored restriction and copies devices and macAddresses from the details wrapper. Going to the database, toDbEntity creates an empty RestrictionDetails and assigns it a DbRestriction built with named arguments like isEnabled and isMonday. Those names no longer match the models. The domain side already reads domainEntity.enabled, domainEntity.sunday and so on, and the DbRestriction constructor parameters now probably use the same plain names. The repository calls restrictionMapper.toRestrictionDbEntity, so the current name toDbEntity does not resolve either.

The fix is mostly renaming. In the toRestriction direction I read restriction.enabled, restriction.sunday through restriction.saturday, and the three content flags. In the other direction I pass enabled, the seven day flags and the three content flags to DbRestriction under their plain names. I rename toDbEntity to toRestrictionDbEntity because the repository already calls it that, and UnitMapper follows the same toUnitDbEntity pattern. Adding a forwarding alias would mean two names for one conversion, so I am not doing that. Name, start and end minutes, type, devices and macAddresses stay exactly as they are.

The risk is a crossed day. The arguments are named, and the existing order is unusual (saturday after monday, tuesday last), so one wrong name could connect, say, tuesday to thursday while still compiling. I keep each name paired with its own field and leave the order alone. Any other callers of toDbEntity still need to be checked, because they will stop compiling after the rename. Any tests that build DbRestriction with the is-prefixed names need the same update. Probably the DAO or entity schema changed together with this, and I should confirm the column names still line up.

A test should round-trip a Restriction through toRestrictionDbEntity and toRestriction and assert that every field matches. Each weekday needs a distinct value, for example only one day true at a time, so a swapped mapping fails the test. The same applies to enabled, googleSafeSearch, youtubeRestricted and explicitContentFilter, plus the devices and MAC address lists.